When several requests build time-series metadata at the same time, the "lastIndexedTS" and "oldestDocTS" values can come out garbled or throw errors. The shared ISO-8601 timestamp formatting is not safe under concurrent use. These timestamps should always come back correct under load.

In TimeSeriesInfo's encoding, when tickInterval is set, I format lastIndexTS and the collector's oldest document date by calling DashboardHelper.iso8601.format directly. That iso8601 field is a single shared formatter. Probably it is a SimpleDateFormat, which keeps mutable state and is not thread-safe, so concurrent REST calls can corrupt each other's output. ServiceResource makes the same direct call for oldestDocTS. DashboardHelper already has formatTimestamp(ts, useISOformat). I am making its ISO branch synchronize on iso8601, so every caller that goes through it is serialized.

The alternative is to add a synchronized block at each call site. That scatters the locking and is easy to forget the next time, so I am routing both TimeSeriesInfo lines and the ServiceResource line through formatTimestamp(..., true) instead. The output format stays the same. The null checks on lastIndexTS and dt stay in place. Any other direct users of iso8601 still need a look. A test should format timestamps from many threads at once and check each result against a single-threaded reference.